The splash screen's first-run consent flow cannot be exercised under Robolectric, and layouts bound through the app's generated data-binding mappers are not found. The data-binding runtime only asks the hand-kept mapper in android.databinding, which knows a fixed set of layouts and nothing about the generated mappers or the modules they depend on. Those lookups should reach the app's generated mappers too, for bindings, layout tags and BR names, while existing layouts keep working. This matters so that the consent dialog, the Welcome/Home routing and their tests behave as on a device.

Today DataBinderMapper is package-private and answers every question from its own tables. getDataBinder switches on the layout id. The View[] overload handles only layout_home_titlebar. getLayoutId maps tags such as "layout/activity_ask_0". convertBrIdToString indexes InnerBrLookup.sKeys after a bounds check. The runtime creates this class itself, so whatever it cannot answer comes back as null or 0. The app's generated mapper, com.baidu.muzhi.ask.DataBinderMapperImpl, and the mappers it depends on are never asked.

My plan is to make this class the front door. Each of the four lookups first walks a merged list of mappers, returns the first non-null binding, non-zero layout id or non-null name, and only then falls through to the existing switch or table. The generated mappers extend DataBinderMapper, so the class and the methods they override have to become public. They also need a hook to report their own dependencies. I'll add collectDependencies, which returns an empty list here, and the generated mappers can override it. I prefer this to listing more layouts in the switches by hand. The header comment already warns that the layout and tag switches must be kept in step, and extending both for every module layout would make that worse.

Recursion is the main trap. If a generated mapper calls up into these methods, or inherits them unchanged, a naive merge would ask the merged list again and loop. So merged() returns an empty list unless getClass() is exactly DataBinderMapper. Only the runtime-created instance fans out, and subclasses answer for themselves. The list is built lazily into a static field, starting from a new DataBinderMapperImpl. collect walks dependencies depth-first and skips any mapper whose class is already in the list, so shared or cyclic dependencies are added once and terminate. Order matters. The generated mappers are asked before the local switch, so if both know a layout, the generated answer wins. That is what I want for layouts that have moved to the generator. getLayoutId(null) is now passed to the generated mappers before the local null check, so I still need to look at how they treat a null tag.

The title bar binding needs a change too. Both layout_home_titlebar cases construct TitleBarBinding directly with a View[]. With the current generator that class is probably the abstract base, and the concrete class is TitleBarBindingImpl. So both the single-view and multi-root paths should construct TitleBarBindingImpl and import it. The single view is still wrapped in a one-element array.

Alongside this, ToastUtils.show2 becomes show, and I need to check its callers. I'm also adding a Screen helper that reads and taps text across all windows via WindowManagerGlobal, so tests can act on dialogs as a user would.

The test should pin down the splash behaviour end to end, with the Rx computation scheduler swapped for a TestScheduler. On first launch the dialog titled "用户协议与隐私政策" shows. Tapping "同意" stores IS_AGREE_PRIVACY, and Welcome starts at 3000 ms, not at 2900. Tapping "不同意" shows "温馨提示", hides the consent title, stores nothing, and starts nothing within 5000 ms. On a later run, with consent and the version name stored, the dialog is skipped and HomeActivity opens at 500 ms.